Facebook login breaks on a user's first sign-in. At that point Facebook has not loaded the user's profile yet, so the login callback crashes while reading the display name, and the game never signs the player in. Login should still succeed without a loaded profile: the player signs in under their Facebook id, and the name stays empty until it is available.

In FacebookPlugin's login callback, I take the user id and token from the access token and then call Profile.getCurrentProfile().getName() straight away, with a debug print that dereferences the profile too. Facebook fills in the current profile asynchronously, so on a fresh login it can still be null. The print then throws, so the name assignment and the code after them never run: the log line and the success report with id, name and token. I will guard the profile read so that a null profile just leaves name empty and the flow goes on. I could block until the profile loads or register a profile tracker, but that would add waiting and state for something the server and the game can do without, since the id is enough to sign in.

In FacebookPluginTest, the logIn helper needs to take the id and name so that one case can send a login answer with a null name. That stands for a profile that has not loaded. The existing tests keep passing "fb42" and "fbuser". The new test checks that sign-in still happens and that the signIn call carries the id, fb43, in the slot where the name normally goes. I still need to check which part of the sign-in path supplies the id in place of the missing name.